The Java wrapper classes for events and errors (SoEvent, SoError and their subclasses such as SoButtonEvent, SoKeyboardEvent and SoReadError) are full of redundant casts. Accessors cast objects they have just built to the type they already have, and equals and hashCode cast a field that is already a Long. This produces a stream of redundant-cast warnings and makes simple code harder to read. I want these classes to compile without those warnings. Behaviour must stay exactly the same: the same return values, the same nulls, and the same equality and hashing.

Right now each accessor in SoEvent, such as getClassTypeId, getTypeId or the SbTime, SbVec2s and SbVec2f getters, calls a native __mN method. If that returns 0 it gives back null. Otherwise it builds a wrapper around new Long(retval_impl), usually chains delOnGc(), and then casts the result to the very type it just built. In equals, SoEvent casts ((SoEvent)o).implementation to Long even though implementation is already used as a Long. hashCode copies implementation into a local Long a and then casts a to Long again before calling hashCode. None of these casts change the type, so they only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else as it is. For the plain constructions, such as the SbVec2s getter that does not call delOnGc, this is trivially safe. For the chained cases it is only correct if delOnGc is declared to return the concrete wrapper type, probably through a covariant override in each class. I still need to check that in SoType, SbTime, SbVec2s, SbVec2f and SbString. If any of them returns Object or Deletable, removing its cast would break compilation, and that class would need its return type tightened first. In equals I keep the instanceof guard and the cast of o to SoEvent, which is still needed, and remove only the inner Long cast. hashCode becomes a direct implementation.hashCode(). That still throws after delete(), as the SoError comment documents, assuming delete() nulls the field.

The null-or-object ternaries keep their type once the casts are gone, because null paired with SoType gives SoType. Callers therefore see no difference. The same cleanup applies to SoError, its subclasses SoReadError, SoDebugError and SoMemoryError, and to the SoEvent subclasses. Other wrapper classes generated from the same templates probably need the same treatment too.

A test should pin down that these classes compile with cast lint enabled and produce no warnings. getTypeId and the other getters should still return null when the native side returns 0, and otherwise return an object of the expected class. Two wrappers around the same handle should still be equal and have equal hash codes.